The BLE init thread builds its list of LE servers in a local variable named `servers2`. The "2" suggests there is a first list somewhere, but there is none, so readers go looking for something that doesn't exist. Please give that variable a plain, descriptive name. Nothing about behaviour should change: the same servers, in the same order, with nulls skipped, are still handed to the transport wrapper and initialized. This is part of a wider pass that replaces meaningless names with clearer ones.

In its setup, the thread collects servers from BleServerRegistry into a raw ArrayList called `servers2`. Non-null entries are added in getter order: the main, OTA, MTK and vendor LE servers, followed by any customer servers when that list is non-empty. It then fetches a transport wrapper through BleUtils.getTransportWrapper and stores it in the registry. If the wrapper is not null, it passes the list to setLeServers and then calls initialize. The only problem is the name. There is no other `servers` list in this block, so the suffix tells the reader nothing. A plain `servers` matches the ordering comment above the list.

I am only renaming the local variable and its uses: the declaration, each add and addAll, and the setLeServers argument. The raw ArrayList type is a separate problem. Making it generic depends on whatever element type setLeServers expects, which I have not checked, so I am leaving it as it is. The surrounding behaviour also stays as is. That includes the repeated registry getter calls and the case where a null wrapper skips registration while the thread still goes on into its loop. I am not touching those.

The risks are small. A use I miss would not compile. I also need to check that no other local or field in the method is already called `servers`, because that would cause a shadowing error or an unintended reference. The related renames elsewhere, such as the scan callback parameters and the setState argument, are independent. A test should confirm that setLeServers still receives the non-null servers in the same order, with customer servers last, and that initialize runs after it.